In ApiService, the two methods that send to ServerUrls.PAY_CHECK_URL and ServerUrls.PROJECT_INFO_URL are named sendPayCheck and sendProjectInfo, which probably breaks the naming scheme the rest of the class uses. Callers should be able to call them as sendWithTypeJ and sendWithTypeI, with requests unchanged.

Today sendPayCheck and sendProjectInfo each hand the context, params and callback to ApiHelper.sendAddProperties, one with PAY_CHECK_URL and one with PROJECT_INFO_URL. Only their names are the problem. Related code is moving toward type-based names, for example sendFeedback becoming send4009 in MineHelpActivity, so these two probably should follow the same pattern. The meaning behind the J and I suffixes is unclear to me. I will keep them exactly as requested rather than invent descriptive names, since callers elsewhere need those exact names.

I rename only. The signatures, the URL each method uses and the delegation to sendAddProperties stay as they are, so what goes over the wire does not change. Every caller of the old names has to be updated, and I still need to search the project for them because nothing keeps the old names alive. A test should confirm that sendWithTypeJ still targets PAY_CHECK_URL and sendWithTypeI still targets PROJECT_INFO_URL, with params passed through untouched. That is the one easy mistake here: swapping the two while renaming.